The consult detail video screen can crash when a server reply comes back without a body, or when the doctor/hospital detail never gets filled in before the star rating is shown. The screen should just leave those fields alone rather than crashing.

In the Retrofit callback, the code calls `response.body().string()` directly, then parses it with `JsonParser` and pulls out the "resp" member. If the call finishes without a body, `body()` returns null and this throws a NullPointerException right in the callback. Later, inside a `run()` posted to update the UI, `treatment_detail_star_rate_textview` is set from `doctorDetailWithHospital.getRec_stars()`. That field is probably assigned by the earlier parse, so when that parse is skipped or yields nothing, it is still null when the runnable runs.

The smallest fix is two guards. First, return early from the callback when the body is null, because without a body there is nothing to map. Second, check `doctorDetailWithHospital` for null before setting the rating text, so the text view simply keeps its current value. I'm not adding error UI now. A test should cover a response with a null body, and a null `doctorDetailWithHospital` when the rating runnable runs, and check that neither one throws.